The message centre's loading screen should show the row of category chip placeholders during the first load, and leave it out while content is being refreshed after a load. Today that choice is not reliably reflected on screen, and the way the view's placeholder state is read is fragile. A clean, typed property that drives the composable is wanted.

In SoldeRoFragment, LoadingState and ContentState.PostContentLoading each apply the loading layout and cast the result to SoldeRoLoadingView. They then call setCategoriesPlaceholderVisible with isVisible true or false. On the compose side, SoldeRoLoadingContent reads loadingView.placeholderVisible.getValue() and casts it to Boolean. That cast throws ClassCastException for any other type and lets null through, even though LoadingPlaceholder takes a plain Boolean. I want the view to expose a typed, state-backed categoriesPlaceholderVisible property that the content reads through its getter. Reading it inside the composable lambda means toggling the flag causes a recompose.

With a real Kotlin property, the fragment can just assign categoriesPlaceholderVisible = true or false. That keeps one name in both places and avoids a separate setter that could drift apart from it. Content() now invokes SoldeRoLoadingContent directly with currentComposer, and the theme import moves. LoadingPlaceholder renders the three chips only when categoriesVisible is true. A test should check that the chips appear for LoadingState and are absent for PostContentLoading.